The Task API is moving toward handing out a task's man hour resources as a general collection instead of a list. BatchSettingsSaveHelper still expects a List, so it breaks once that return type changes. It should keep working whatever collection the task returns.

Two methods in BatchSettingsSaveHelper read the task's man hour resources. One is the method that returns hasChanged after its early exit. The other is setResourceAssignmentStatus, which updates assignment status from a map keyed by user id. Both store task.getManHourResources() in a List<ManHourResource> local. The only thing either does with that local is walk it in a for-each loop and read each resource's user id. Nothing indexes into it or relies on list order. So the List type asks for more than the code uses. If getManHourResources comes to return a Collection, a List local here no longer compiles.

The fix is to declare both locals as Collection<ManHourResource> and import java.util.Collection. A cast back to List is the wrong choice, because it fails at runtime if the backing type is, say, a set. Java still needs the List import for the other code in the file, which I must check. Any iteration behavior that depends on order needs a look, though the loops appear order-independent. Other callers of getManHourResources across the project probably need the same relaxation. A test should check that status and setting changes still apply to every resource when the task returns a non-List collection.